The example jobs test exercises claiming, starting, completing and delegating tasks, but several engine behaviours have no coverage at all. Nothing checks that a task's process instance exposes its workload DTO type as a process variable or that process metadata can be written and read back. Nothing checks that a BPMN resource which fails to build is reported with its resource path. Nothing checks that failing or exiting a task actually ends it, or that a listener stops hearing events once it unsubscribes. These paths need tests so regressions are caught.

The test class drives a shared Main instance against a pool of pre-started processes, sized by the PROCESSES constant, and hands tasks out through nextTask(). The workload test fetches John's task, checks the workload DTO FQN and its text, writes a new OrderDto back and completes the task. It never goes below the task client to the engine, so getProcessInstance, getProcessVariables and the metadata accessors are untested. I'll extend that test instead of writing a new one, because it already has a live task with a known OrderDto workload. From the task I get its process instance, check that the "processWorkloadDtoFQN" variable equals OrderDto's class name, then set an "origin" metadata value and read it back.

For build errors I want a process that does not compile. The engine learns about processes through an IBlipBPMFunctionProvider, and since that interface can be written as a lambda, a throwaway provider mapping "example.Broken" to a BlipBPMStartInfo pointing at "bpmn/Broken.bpmn2" is enough. Binding it, calling registerProcess("example.Broken"), then asserting processHasErrors() and that the first knowledge builder error's text starts with the resource path pins the part that matters to users: the error says which file failed. The unbind goes in a finally block so a failed assertion does not leave the broken provider attached to the shared engine and spoil later tests. The bpmn/Broken.bpmn2 resource has to exist on the test classpath and really fail to build. I need to check whether it is there already, and if it isn't, add it with the other test resources.

Fail and Exit are the two terminal operations not yet exercised. I'll take two fresh tasks. On the first, John claims and starts it, then fails it, and I wait for process completion with the existing completed()/awaitCompletion pair, capturing the count before the Fail. The second is exited by Administrator, since exit is an administrative action. Afterwards the failed task must no longer be in John's task list, and getUserTask for the exited task must return null for John.

In the same test I check unsubscription. A listener subscribed only to Claim records each event it gets, plus a marker if the process-completed callback fires. I subscribe it before John's claim and unsubscribe right after the start, before the fail. The recorded list must then be exactly one entry, the claim of the failed task. Asserting on the whole list catches two faults at once: a listener subscribed for Claim that hears other event types, and a listener that still hears events, or the completion callback, after unsubscribing. The exit by Administrator happens after unsubscription too, so it must not show up either.

The new test takes two tasks from the shared pool, and the pool is fixed up front by PROCESSES. Six is probably too few once these are added, given how many tasks the other tests already use, so I'll raise it to nine to give some headroom. If ordering between tests matters this is the place it would show, so I'll look at how nextTask() handles running out.

Imports need Collections for the singleton map, BlipBPMStartInfo and IBlipBPMFunctionProvider. ArrayList and Arrays are already imported. No production code should need to change, unless one of these engine methods turns out not to be reachable from the test.